The reservations screen no longer builds. Several of its controls are wired to listener classes under names that do not match the listener classes now in the project. The affected controls are the yes/no buttons of the confirmation dialog, the employee filter spinner, the clients button and the save button. The screen should compile again, with each control bound to the handler that does its job, so that confirming, filtering by employee, opening clients and saving keep working as before.

In the `reservas` activity, the confirmation dialog sets its "SI" and "NO" buttons with `ReservaOkListener` and `ReservaNoListener`. In the setup code, the operator filter spinner uses `ReservasEmployeeFilterListener`, `clientsButton` uses `ReservasClientsClickListener` and `saveButton` uses `ReservasSaveClickListener`. The listener classes were reorganised in other files, so these references probably no longer resolve, and the activity fails to compile. The other bindings in the same block, such as `ReservasSpinnerListener`, `ReservasCheckChangeListener`, `ReservationClickListener`, `FinishWithResultListener`, `ReservasUnavailableListener` and `PasarCuentaClickListener`, stay as they are.

The fix is to point each control at the existing class that carries its behaviour. That means `ReservasDialogClickListener` and `ReservasCancelListener` for the dialog, `ReservasSelectionListener` for the employee filter, `ReservasClickListener2` for clients and `ReservasResetListener` for save. I could recreate the old class names as thin wrappers instead, but that would leave two names for the same handler. Repointing keeps a single class per behaviour. Some of the target names are unclear. "Reset" on the save button and the numbered "ClickListener2" in particular. So I still need to open each class and confirm it really saves, or really opens clients, and was not just picked because the name looked close. Each one also has to take the activity in its constructor, the way the old ones did.

Separately, the dialog calls `setNegativeButton("NO", null)` right after assigning the cancel listener, so that listener is probably overridden. I am not changing that here, but it deserves a look of its own. A test should tap save, clients, the filter spinner and the dialog's "SI" button, and check that each one causes its expected effect.